The colour constants in the theme package are named in lowerCamelCase: textSecondary, textTertiary, brandPurple, fillLight and the others. Kotlin and Compose style expects top-level Color constants to use PascalCase. Because of this the lint checks flag every use, and the colours look like local variables wherever they appear in screen code. The constants should follow the PascalCase convention across the app, and every screen that uses them should keep compiling. The UI must not change in any visible way: each text, card and indicator keeps exactly the colour it has today.

This report screen takes two colours from the theme package, textSecondary and textTertiary, and uses them throughout. textTertiary colours the range line at the top, the loading text, the metric labels, the views and orders line on each top row, and the fallback colour for a metric diff whose direction is neither "up" nor "down". textSecondary colours the error message, the empty-state card text and the bulleted data-definition notes. Everything else on the screen uses inline Color literals or MaterialTheme values, and none of those take part in this change.

The problem is the naming, not the behaviour. Top-level Color values in Compose are conventionally PascalCase. Ours are camelCase, so they read like local vals and the style checks complain about them. The fix belongs at the definition site in the theme package, where the constants are renamed to TextSecondary, TextTertiary, BrandPurple, BrandPurpleLight, BrandPurplePressed, FillLight, TextPrimary and so on. Every importer then has to follow. On this screen that means two import lines and each place the colours are referenced.

I thought about leaving deprecated camelCase aliases next to the new names, so files could migrate one at a time. In a single-module app that is only churn: the aliases would sit there waiting for cleanup and keep the lint noise alive. Wildcard-importing the theme package would also avoid touching each import line, but it hides where the colours come from and still needs every usage renamed. A plain rename of definitions and call sites in one pass is the cleanest route. The compiler then finds any file I miss, because an unresolved reference breaks the build.

The main edge case is the when expression in the metric card. It maps "up" to red, "down" to green, and anything else, including "flat", to the tertiary colour. That else branch has to switch to TextTertiary like every other use, otherwise the file will not compile. The inline Color(0xFFE04B3A) and Color(0xFF1F9D55) literals stay exactly as they are. Comments that mention the colours by name should be updated along with the code. One of the other files has a comment about the brandPurple default gradient pair that gets the new spelling too, so the prose keeps matching the code.

Other screens need the same treatment. At least the share-to-friend sheet, the identity verification screen and the home promo item import these constants, and probably more files do, so I will search the whole project for each old name before I finish. Any string resources, previews or tests that mention the names by reflection or in text would also need a look, though that seems unlikely for Color vals.

Since the intent is zero visual change, a test should check that the values stay the same, not that the names are right. The strongest checks are a clean build and lint run with no unresolved references, plus screenshot or semantics comparisons on this screen's loading, error, empty and populated states confirming the text colours are unchanged. A small unit test asserting that TextSecondary and TextTertiary equal their previous ARGB values would catch anyone who accidentally changes a hex value while renaming the definitions.